Several methods in the clip-face edit guide screen have names that say nothing true about what they do. The method called bindTitleBar opens the gallery, initImmersionBar opens the camera, and canReturnToMain starts loading local photos. The click handlers, the permission callback and the resume check all read as if they touch the title bar or navigation, so it is hard to follow or safely change the gallery, camera and photo-loading flows. Each method should have a name that says what it does, with references and comments to match. Behaviour must stay exactly the same.

Right now this activity has three methods whose names don't fit their bodies. The private bindTitleBar builds a ResourceSelectorAPI request for one image and opens the gallery with request code 3. The private initImmersionBar does the same with the camera and request code 4. The public synchronized canReturnToMain returns early if the volatile loading flag is set, and otherwise starts a background load of local photos. The javadoc on loading already explains the guard, but it refers to canReturnToMain, so even the comment sends the reader the wrong way.

This is a naming problem, not a logic problem. Each call site reads wrongly. The camera entrance click calls initImmersionBar once permission is present. The gallery entrance calls bindTitleBar. onRequestPermissionsResult calls canReturnToMain for the storage permission whether or not it was granted, and initImmersionBar when the camera permission was granted. The resume path calls canReturnToMain when the adapter holds no more than one item. I will rename them to pickFromGallery, openCamera and loadLocalPhotos. Those names describe the action, which matches how the javadocs already talk about them. I will also update the loading field's comment so it points at the new name.

I considered simply adding clearer comments at each call site and leaving the names alone. But the names are what a reader sees in the permission callback and the click listeners, and comments drift. A rename fixes this at the source. The same three names show up, with unrelated meanings, in other activities such as SearchActivity, PostMomentActivity and CommentDetailActivity. Each of those gets its own descriptive name, like showRecentSearches, loadHotKeywords and confirmDiscardUnsent. So I won't look for one shared name per old identifier. Each rename follows what that particular body does.

The risk I have to check is inheritance. canReturnToMain here is public, so I need to confirm BaseActivity doesn't declare a method with that signature. If it did, this method would currently be an override, and renaming it would quietly change dispatch. The same check applies to initImmersionBar and bindTitleBar, though as private methods they probably aren't overrides. Because loadLocalPhotos stays public, I also need to search the project for outside callers of canReturnToMain on this class and update them. The synchronized modifier and the early return on loading stay as they are, so a second call while a load is running is still ignored.

None of the logic changes. The permission branches still request WRITE_EXTERNAL_STORAGE with code 1 and CAMERA with code 2. The storage result still reloads the grid and shows multiStatusView when access is denied. A denied camera permission still shows the settings tip through DialogUtil.showPermissionTip. Both statistics events, clipFaceEditEntranceClick with 拍照 and with 相册, still fire from the same places.

A test should fix the behaviour, not the names. Tapping the gallery entrance with storage permission granted should open the selector with request code 3, and the camera entrance with permission granted should open it with request code 4. A storage permission result should trigger exactly one photo load even if a second call comes in while the first is running. Resuming with more than one item in the adapter should not start another load. If the project compiles and these flows act as before, the rename is complete.